The ad cache sometimes works from stale or inconsistent views of its contents. While the cache is being read to build price reports, another thread can change it underneath, which risks errors or skipped entries. After expired or not-ready ads are cleaned out, later comparisons still see the old items. The candidate list used for filtering still holds full-screen ads that are no longer ready. I want every step to see a consistent, current set of cached ads, with no not-ready ad taking part in comparisons or selection.

The price-report builder walks `cache` by index with `cache.size()` and `cache.get(i)` and takes no lock. If another thread adds or removes entries during the loop, the index walk can throw or skip items. I plan to take a copy of `cache` inside `synchronized (cache)` and loop over that copy, so the lock is held only for the copy and not while adapters are called. This relies on other writers probably also locking on `cache`, which I still need to confirm.

When the format is neither native nor an ad-view ad, `cleanInvalidAds(oldCaches)` runs. From the comment, it drops ads that are no longer ready. But `oldCaches` is a list taken before that call, so the comparison that follows can still see items that were just removed. After the cleanup I take a fresh copy of `cache` under the same lock. That is simpler than trying to make the cleanup edit the caller's list in place.

The filter path has the same gap. The comment on `removeOutdatedAds` says it takes not-ready ads out of the real cache only, so `cacheAdapterList` keeps them. For formats that are not ad-view ads, I walk that list backwards after the call, so index removal stays correct, and drop any entry whose `isAdReady()` returns false. An adapter call that throws is ignored, and that entry stays in the list. I'm leaving ad-view ads out of this step, though the format check used elsewhere also leaves out native ads. I update the comment to describe the new behaviour. Tests should cover a not-ready interstitial that is missing from the filter candidates, a comparison that no longer sees a cleaned entry, and a price report built while the cache is being changed concurrently.